In the chatbot chat screen, the input form does not reliably pick up the chatbot state refresh, the start of a chat, or a setup with an action and data. These updates should reach the input form once it is tied to its activity, so the form always reflects the current chatbot state.

ChatbotChatFragment sends three kinds of work to its ChatbotChatInputFormFragment: a ChatInputRefreshListener in updateInputForm with the chatbot state, a ChatInputStartListener when a chat starts, and a ChatInputSetupListener carrying an action and data. All three go through runWhenReady today. These listener objects are probably meant to be driven by the input form's activity hook, not by the generic readiness queue. If that is so, they may never fire, or fire at the wrong moment. I still need to confirm exactly how runWhenReady and addActivityListener differ on the input form fragment.

The fix is to register each of the three listeners with addActivityListener. I keep runWhenReady itself, because other callers such as LocationCallbackAdapter still rely on it for plain fragment tasks. The null check before the setup call stays. A test should check that each listener runs once the input form has its activity. It should also cover registering a listener before the activity attaches and after it has attached, and whether a listener can run twice when the activity is recreated.